The app's two Retrofit clients always go to fixed servers: BuildConfig.baseUrl and the analysis server. This means Robolectric tests can't run the real app against a local test server. It should be possible to redirect both clients to one alternative server when the app starts.

Right now MyApp builds apiRetrofit with BuildConfig.baseUrl and the second, scalars-only retrofit with a hardcoded analysis address. Nothing can be swapped, so a test that lets the host create MyApp always hits the real backends. The override has to be in place before MyApp is created. A system property works for that: the test base class can set it in a @BeforeClass, before Robolectric builds the application. A build flavor or an injected setter would come too late or need more plumbing. I'm using one property, "server.url", and appending the path each client expects: "index.php/" for the API and "Api/" for the analysis endpoints. That way one local server can serve both.

Retrofit requires base URLs to end with a slash. So the property value must end in "/", and the local server's url() probably does. When the property is null, both clients keep their current addresses. Tests should pin that splash with no stored user opens login, and that a stored user reaches the main screen through the local server.